Several plain Java classes, including MeterInfoFragment and its nested Companion, carry an empty Kotlin metadata annotation. This marks them as Kotlin classes when they are not, which can confuse Kotlin callers and bytecode tooling. They should present as ordinary Java classes, with no change in behaviour.

Right now MeterInfoFragment and its nested Companion are annotated with a bare @Metadata and import kotlin.Metadata. The annotation has no arguments, so it carries no real Kotlin class data. It still tells the Kotlin compiler and metadata readers that the class was produced by Kotlin. Probably the best case is that they find empty data and fall back. The worst case is that Kotlin code using these classes, or a shrinker or reflection library, misreads them. Nothing at runtime depends on the annotation, so the clean fix is to drop it and its import rather than try to fill it with believable values.

The same pattern shows up in many other classes, such as the callbacks, the beans and the Lambda suppliers. I will clear those in the same pass so nothing is left half done. Any file still importing kotlin.Metadata probably needs a look too. The other Kotlin imports, such as Lazy, LazyKt and DefaultConstructorMarker, are still used and stay. A check should confirm that everything compiles and that Kotlin call sites still resolve MeterInfoFragment.Companion.